The UI package has house list fragments that differ only by a numeric suffix, HouseListFragment2 and HouseListFragment3. Nobody can tell from the name which list each one is. One shows the related-house lists opened from a building's detail page, such as "周边楼盘" and "同价位楼盘". The other shows the results of a search condition chosen in the list menu. Each should carry a name that says its role, and every caller and test should use the new names. Behaviour should not change.

In MainActivity, the action dispatch picks which fragment goes into R.id.center_frame. Case 6 wraps a SearchCondition under "searchCondition" and builds HouseListFragment3. Case 3 wraps an Introduction under "indirectIntroduce" and builds HouseListFragment2. The suffixes say nothing about these roles, so readers must open each class to learn which is the search result page and which is the related-houses page. The helper classes carry the same numbering, such as HouseListHandler2, HouseLoadThread2, HouseListHandler3 and LoadMoreScrollListener2. Some names are also misleading. HouseListFragment2 has a method called toggleFavorite, but its doc comment says it records a browse and then opens the introduction.

I will rename HouseListFragment3 to SearchResultFragment and HouseListFragment2 to RelatedHouseListFragment. In this activity that means swapping the two imports and the local variables and newInstance calls in cases 6 and 3. The bundle keys and the replace transaction stay exactly as they are. I prefer clear names to merging the classes or adding a type parameter, because the two fragments take different argument types and use different adapters. A merge would be a behaviour change dressed up as a cleanup.

Everything else that references the old names has to follow. That includes the fragment classes themselves, their handlers, threads and scroll listeners, the misleading favoriteMode and toggleFavorite members, and the test that locates pages by class. The existing Issue5DetailTest flows should pin this down unchanged except for the class names. They cover the "周边楼盘" and "同价位楼盘" pages, back navigation from detail and appointment, and the 特价房 result list leading to the map and back. Any other reference to the old names, for example in layouts or other callers, probably still needs a look.